The drawing overlays still build and pass around the project's own PointGeometry, LineGeometry and PolygonGeometry types. Other parts of the map stack, such as the coordinate conversion helpers and the navigator overlay, are being moved to the standard JTS geometry model (Point, LineString, Polygon). Until the patrol draw overlay follows, the geometry factory, the overlay base classes and this class disagree on types, and the code will not compile or mix cleanly. The overlay should produce and accept JTS geometries, so that one geometry model is used across the map code.

Today the overlay keeps a list of Coordinate points and renders them into overlay items by count. One point gives a PointOverlay built from geometryFactory.createPoint. A closed ring, made by copying the points into an array one slot longer and setting the last slot to the first point, gives a PolygonOverlay. Otherwise a LineOverlay comes from createLineString. The local variables and the constructors of the inner LineOverlay, PointOverlay and PolygonOverlay are all typed with the project's own LineGeometry, PointGeometry and PolygonGeometry classes.

The surrounding code is moving to org.locationtech.jts. The CrsPoint helper now checks instanceof Point, LineString and Polygon. DrawLayer and the GNSS navigator overlay already construct TitledOverlay, PolylineOverlay and CircleOverlay subclasses with JTS types. That means those base constructors probably take JTS geometries now, and the factory probably returns them, though I still need to check both. This class has to match them.

The smallest fix is a straight type swap. I import Coordinate, GeometryFactory, LineString, Point and Polygon from JTS, and retype the three locals and the three inner-class constructors. The branching by point count and the ring-closing logic stay exactly as they are. I could have left the old types in place and converted at the boundary, but that keeps two geometry models alive, which is what this work is meant to remove. One concern is the Coordinate import: if a different Coordinate class is still imported elsewhere in the file, the two names would clash. I need to check the remaining imports and remove any old geometry imports.

For tests, I want to pin down three cases. One point should give a single item whose geometry is a JTS Point at that coordinate. The closed case should give a Polygon whose ring's last coordinate equals its first. The line case should give a LineString with the points in order. CrsPoint.fromGeometry, toPolylinePoints and toPolygonPoints should accept these geometries instead of falling through their instanceof checks.